The network provider factory in the analytics package is hard to read and maintain. It is written against opaque short-named types such as `pf.b_2`, `v_2` and `d0_2` with a builder method `a`. It should instead name the real libraries it wires up: the Dagger factory contract, the OkHttp cookie jar, and the Moshi JSON parser with its date adapters. Readers should see what is provided without guessing.

Today `NetworkFactory` switches on `$id`. One branch creates a `CookieManager` with `CookiePolicy.ACCEPT_ORIGINAL_SERVER`, sets it as the process-wide default through `CookieHandler.setDefault`, and wraps it in `v_2`. The default branch builds a `d0_2` parser by adding `LocalDateTimeAdapter` and `LocalDateAdapter` to a `d0_2.a_2` builder and passing the builder to the `d0_2` constructor. From how they are used, these probably correspond to OkHttp's `JavaNetCookieJar` and Moshi with its `Builder`. The class implements `pf.b_2`, which looks like Dagger's `Factory`. I plan to replace each unclear name with the real type: implement `dagger.internal.Factory`, return `new JavaNetCookieJar(cookieManager)`, and build the parser with `new Moshi.Builder()`, calling `add` for each adapter and returning `build()`. I prefer `build()` over a constructor that takes the builder, because it is the builder's normal entry point.

Behaviour has to stay the same. That means the same cookie policy, the same global default handler, and the same two adapters in the same order. The sibling factories are getting the same treatment, moving to `Factory`, `Provider` and `Intrinsics`. Callers that cast the provided objects still need checking. A test should confirm that the cookie branch returns a cookie jar and installs the default handler. It should also confirm that the parser round-trips `LocalDate` and `LocalDateTime` values.